Pasting a list line like "1.5 kg rice" breaks the quantity. The leading "1." is taken as a numbered-list marker and stripped, so the amount comes out wrong. Decimal amounts at the start of a line should survive, and "1." or "2)" list numbers should still be removed.

The bulletPattern regex in ListTextParser strips leading whitespace and then one of three things: a dash, star, bullet or box symbol; a number followed by "." or ")"; or an empty "[ ]". It then eats any whitespace after it. The number branch, \d+[.)], matches the "1." in "1.5 kg rice" just as it matches "1. " in a numbered list. So the prefix is removed and "5 kg rice" is what reaches the quantity parsing. The pattern cannot tell a list marker from the integer part of a decimal.

The smallest fix is a negative lookahead (?!\d) after [.)]. A marker followed by a digit is then left alone, while "1.", "2)" and "1. milk" still strip as before. Numbered lines with no space, like "1.milk", still strip, because a letter follows. I also update the Javadoc to mention the decimal exception. A test should assert that "1.5 kg rice" parses to quantity "1.5 kg", next to the existing "2 boxes" case.